The report command handler is hard to read. The command sender parameter is named `Jugador` even though it can be the console. Locals have throwaway names like `lol`, `LS` and `TE`. Counters such as `timesRep` and `RT` exist only to produce the constant 1 for a first report. Anyone maintaining the kick threshold logic has to decode these names and trace those counters. I'd like the handler cleaned up so the names say what they hold and the first-report count is plainly 1. Reporting, messages, counts and kicks should behave exactly as they do now.

The `onCommand` handler takes its sender as `Jugador`. It then checks `instanceof Player` and, for non-players, sends a red notice to the console. That name misleads because the first branch exists precisely for when the sender is not a player, so I'll call it `sender` and cast it to `user` as before. The console branch builds a string `c` from `ChatColor.RED` only to concatenate it. Concatenating `ChatColor.RED` directly with the message produces the same text, so the temporary can go.

Several locals carry meaningless names. `lol` holds the `Message.No-permission` string, `LS` is the parsed and incremented `Reported-times` value, and `TE` is each line of `Message.Report-fast-help`. I'll rename them to `noPermission`, `times` and `text`. `LS` is compared against `Kick` to decide whether the target gets kicked, so I'll update that comparison along with its declaration and the `config.set` call. Otherwise the threshold check would reference a name that no longer exists.

The real simplification is in how a first report's count is written. `timesRep` is declared as 0 near the top of the report path, and its own comment says it is only used on the first-ever report path, where it becomes 1. It is incremented once and then stored. In the branch that creates a new entry while keeping earlier targets, `RT` is declared as 0 and stored as `RT + 1`. Neither variable is read or written anywhere else, so both always yield 1. Writing the literal 1 in both places makes that visible, and the existing comment "A new entry always starts at a count of 1" then matches the code directly. I considered keeping one shared counter for the two first-report branches. But a variable that never varies suggests state that isn't there, and a reader would go looking for other writers.

I'll deliberately leave alone the behaviour that looks fragile. `Integer.valueOf(Conteo)` still throws if `Reported-times` is not a whole number. The kick still fires only when the count equals the threshold rather than reaching or passing it. The fast-help placeholder is still spelled `%Player%`. The "cant be execute" text stays as it is. Changing any of those would alter what users and server owners see, and this is meant to be a rename-only cleanup. The capitalised names like `ConnectedUser`, `ReportedBy`, `Conteo` and `Reportado` also stay for now so the change remains small and reviewable.

Nothing outside this class should need to change, since only locals and a parameter name move. The `CommandExecutor` interface matches on signature, not parameter names. I should still confirm that no other method in the class refers to `timesRep` or `RT`, which would only be possible if they were fields. They are locals declared inside the report path, so removing them is self-contained. The config keys written (`Reasons`, `Servers`, `Reported-by`, `Reported-times`) are unchanged, so existing saved data is read the same way.

A test should pin down three behaviours. The first report of a new player stores `Reported-times` as 1, both in the branch with no prior config and in the branch that appends to existing lists. Each later report increments the stored value by one. The kick happens exactly on the report where the count equals `Reported-times-for-kick`, so with a threshold of 3 the third report kicks. It should also check that a console sender gets the red notice and the handler still returns false, and that a player without `ur.report` gets the no-permission message with `%player%` replaced and a true return.